Handler message codes across the app are bare integers such as 2, 18, 44 and 0. The manager layer and each activity must agree on these numbers by hand. That makes the code hard to read, and a mismatch or clash goes unnoticed. Every `what` value that is sent or handled should have a single, named, shared definition, so both sides clearly refer to the same message.

Today the handler in PostActivity switches on literal numbers. It uses 18 for the moderator post list, 2 for a failed request, and 0 for the board switch that comes from the moderators popup. The sender, PetPlanetManagerImpl, hard-codes the same numbers: it sets `msg.what = 2` on errors and passes 4, 5, 6 and so on to sendSuccessMsg. KnowledgeClassroomActivity, FeedbackActivity, MyFansActivity and MyPhotoActivity repeat the pattern. Nothing ties the two sides together, and 0 is probably defined by the popup, not the network layer.

I plan to put the network-result codes into a shared Constant class under config and reference them as `Constant.MEDERATOR_POST` and `Constant.ERROR`. The `MEDERATOR` spelling is unclear, but that is the name the class uses. For the popup's code I will reference `ModeratorsPopupWindow.UPDATE_UI`, because that message belongs to the popup and not to the manager layer. The values have to be compile-time constants, or the switch cases won't compile. They must also keep the current numbers, or messages will stop matching between the manager and the activities. Every sender and receiver needs updating together, including files beyond those listed here. A check worth pinning down is that each constant equals its old literal and that no two codes handled by the same handler collide. In this handler that means the post list, error and popup codes stay distinct.